The community list's language sheet, the one CommunityLazyContent opens, builds its own country picker. It lays out its own labelled "Search country" field and then one country row per entry in countriesByQuery. The app already has a proper country sheet, CountryPickerSheet, and this sheet ought to look and behave like it. Searching should still update the view model's query, and tapping a country should still choose it, save the language and close the sheet. The sheet should show no recently used countries. Keeping one implementation stops the two pickers from drifting apart.

When isLanguageBottomSheetVisible holds true, FeedbackLambda.invoke first renders the title row through SelectCountryLambdaHolder.selectCountrySheetLambda. It then builds the picker by hand. A ComposeHelpers.LabeledText labelled "Search country" shows query.value and sends each edit to ViewModelActionHandler(viewModel, 2). A loop over countriesByQuery.value calls CursorUtils.renderCountryItem, and each click goes to ScreenEventHandler(viewModel, isLanguageBottomSheetVisible, 2). That hand-built copy is what makes this picker differ from the project's own CountryPickerSheet.

I'll keep the two handlers and replace the field and the loop with one CountryPickerSheet. I'll render it in ColumnScopeInstance, so that import is needed. Its arguments are, in order:
- ThemeDimens read from LocalDimens.local through the composer
- an empty recently-used list
- the query text
- ModifierCompanion.INSTANCE
- a no-op ClickCallback
- a ClickableCallback that forwards the chosen country to choose
- countriesByQuery.value
- a ClickableCallback that forwards edits to search

I'm inferring the argument order from the sheet's kind-1 usage elsewhere, so I need to check it against the constructor before relying on it. I'm not keeping renderCountryItem calls here. The sheet presumably draws its rows through the same routine, and rendering rows in both places would show each country twice.

LazyListBuilder is the sheet's list builder. It needs to implement functions.ClickableCallback rather than Function1, so the sheet can hand it where a ClickableCallback is expected. That one-line edit goes into that class.

For edge cases:
- An empty recent list should give only the spacer, the countries header and the countries, with no empty recent header. I need to check that the builder skips its recent header in that case.
- The no-op ClickCallback has no role in this screen. I'm assuming it's a close or back action the title row already covers, and I'll confirm that.
- The casts of query.value to String and countriesByQuery.value to List are unchanged, so a null query would still fail here, as it did before.

Tests should pin down the following:
- Nothing renders while the sheet is hidden.
- Typing "Search country" text reaches the view model's query.
- Tapping a country calls ScreenEventHandler kind 2, which updates the selected country and saved language and closes the sheet.
- Each country in countriesByQuery appears exactly once, with no recently-used section.